The restart lambdas still cast their first argument to a local ChangeTracker type and compute flags through ChangedFlags, not through the Compose runtime's own Composer and RecomposeScopeImplKt.updateChangedFlags. The recomposition callbacks should work directly against the real Compose runtime API, so they stay consistent with how the runtime drives recomposition.

Today RecomposeBlock.invoke switches on kind. In both branches it casts first to ChangeTracker, passes flags | 1 through ChangedFlags.update, and calls RecomposableContent.render with the captured state, content, fallbackContent, enabled and modifier. The two branches are identical, so behaviour does not depend on kind, and second is ignored. What needs to change is only the types and the helper. The cast becomes androidx.compose.runtime.Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. I keep the low-bit OR exactly as it is, so 6 still becomes 7 before the update, and I keep both switch branches. Merging them would be tidy but is not part of this job.

The same swap is happening across the other restart lambdas, some of which call ChangedFlags.updateChangedFlags. RecomposableContent.render probably has to accept a Composer parameter now, and I still need to check that. A test should confirm that render receives the same Composer object that was passed in, and the flags produced by updateChangedFlags(flags | 1), for both values of kind.